The splash dialog and the other offerwall screens build their views in code with bare numbers: gravity values 1, 16 and 17, drawable shape and gradient type 0, layout sizes of -1, a toast duration of 1, and the string "window" for the system service. Readers have to decode each one, often with a comment beside it. Every such value should use the framework's named constant so the layout code reads on its own. How the screens look and behave must not change.

In SplashDialog, the o4 column, the accountImg layout params and the textView2Layout row all get gravity 1. The priceIcon params get 16. Comments beside them say what those numbers mean. Gravity.CENTER_HORIZONTAL is 1 and Gravity.CENTER_VERTICAL is 16, so using the names changes nothing at runtime. The class already uses Gravity.CENTER on tv2Lp, so Gravity is imported and no new import is needed here.

I drop the comment that only translated 1 into CENTER_HORIZONTAL on o4, since the constant now says it. On priceIcon the comment also gave a reason: centring vertically lines the icon up with the taller amount text. I keep that reason and drop the numeric translation. I leave unrelated oddities alone, such as the unclear `_a2 = (Object) 1` block, because this pass is about naming constants, not reshaping logic.

The same sweep reaches other files. TopBarView2 uses 17 in several places, which becomes Gravity.CENTER. OfferWallLayout and OneStoreOfferwallView use setShape(0), setGradientType(0), -1 layout sizes, "window" and a toast duration of 1. These become RECTANGLE, LINEAR_GRADIENT, MATCH_PARENT, Context.WINDOW_SERVICE and Toast.LENGTH_LONG. Those two files need Gravity and TypedValue imports added. Each replacement must be checked against the constant's real value, because a wrong pick, such as CENTER where only CENTER_HORIZONTAL was meant, would quietly change the layout. A test should build the dialog and check that each view's gravity matches the old numbers: 1 for the column, icon and amount row, and 16 for the price icon.